The Jobs B tests reset leftover static app state after each test: ACRA's one-time init and the cached preferences in SharedPerferencesUtils. Only that test group gets the reset, through reflection in its own base class. Any other Robolectric test that starts a fresh application can hit the same stale state. The reset should apply to every test, not just this group.

Right now JobsBBase has an @After method, forgetStatics, that uses reflection. It nulls ACRA's private mApplication so ACRA accepts a new init. It nulls SharedPerferencesUtils' preferences field and clears its valueCache map. The reason is in the method's comment: each test gets a new application, but those statics outlive it. Nothing about that is specific to the Jobs B tests. Every subclass of AppTestBase gets a fresh RuntimeEnvironment application and can hit the same stale preferences or a refused ACRA init. Keeping the cleanup in one subclass means other test groups either copy it or fail depending on test order. So I'm moving this cleanup into shared test infrastructure, probably AppTestBase, so every test gets it. I'm also dropping the now-unused imports here: Field, Map, ACRA, After and SharedPerferencesUtils.

The reflection is fragile because it names private fields. It should stay in one place so a rename breaks one spot only. A good check is two tests in different classes, run in the same JVM, that both read preferences. The second should see its own application's values and not cached values from the first.